The content URI constants on our table and provider classes carry arbitrary numbered names such as contentUri2, contentUri4 and contentUri7. Callers have to remember which number belongs to which table. We want one consistent, self-describing URI name on every table, as some providers already have, so the DAO code reads clearly and mistakes are harder to make.

UserIdentityAddressFeldDao talks to its table through UserIdentityAddressFeldTable.contentUri4. It uses that name in three places: the query for an existing link's _id, the insert that creates the link, and the delete by user_identity_id. The number in the name says nothing, and it differs from table to table. Some providers, such as CacheFolderProvider, already expose CONTENT_URI, while others use URI. I am settling on the CONTENT_URI name the numbered fields move to, because it is the usual Android convention and some classes already use it.

This is a rename only. The URI value and every query, insert and delete stay the same. Only the reference changes. The same rename has to go through the other DAOs and AppStorage.clearProviderData, and probably anywhere else the numbered fields are used. A compile-time check catches any reference I miss. The existing DAO tests should keep passing unchanged, and that is the thing to confirm.